The null checks in the comment-reply callback, and across the app, go through an unclear helper, I7.i_2, whose argument order puts the name first. This makes the code hard to read and maintain. The checks should read as the standard Kotlin intrinsics without changing behaviour.

Right now CommentPushLambda.invoke casts its two arguments to a String content and a Function1 push. It checks both with I7.i_2.f, passing the parameter name first and the value second. It then launches PostCommentAction in the activity's lifecycle scope through R7.x_2.n. The helper's name tells a reader nothing. Its reversed argument order also invites mistakes when someone edits nearby code. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the value first and then the name. So I import kotlin.jvm.internal.Intrinsics and use it for "content" and "push", keeping the same name strings so failure messages stay the same.

The same substitution is going on in other classes, covering the f, e, c and k forms. I'm leaving the R7.x_2.n launch alone, since it is a separate concern. A test should pin down that a null content or push still throws and names the right parameter. It should also check that a non-null call still launches PostCommentAction with the text and push function unchanged.